The 30-second request timeout is written out by hand at every network call in the presenters, as `30 * 1000`, `30*1000` or `30000`. The invitation-code check is one of them. Tuning the timeout means editing dozens of places, and they can drift apart. All these calls should share one timeout value.

Right now `checkCode` in InvitationCodePresenter builds an EasyHttp GET to the invite endpoint. It sets read, connect and write timeouts to `30 * 1000` each, inline. The same triple appears in the login, bind-phone, apply-info, works, opus-list, company and profile presenters, written in three different forms. Nothing ties those values together, so changing the timeout is a search-and-edit job that is easy to get half done. I'll point all three setters at a shared `Constants.READTIME30`. That fits the existing pattern of shared constants rather than adding a config layer. The constant has to equal 30000, so nothing changes at runtime. I'm keeping three per-call setters rather than moving to a global EasyHttp default, which keeps the change mechanical. A global default would also change requests that set no timeout. Any presenter I miss would keep a literal.

The constant is named for reads, but it also covers connect and write here. That's slightly misleading, but I'll accept it. I need to check that `Constants` defines `READTIME30` as an int of milliseconds. I also need `Constants` imported or resolvable in each presenter. I'll keep the existing `//局部定义读超时` comment. Tests should pin that `READTIME30` equals 30000, so request behaviour stays the same.